The sundial updater no longer matches the code around it. The sundial fragment, the dial view, the prayer list adapter and the home view model have all renamed their members. The updater still uses the old bottom-sheet text view names, the numbered dial slots, the current/next prayer properties, and an unclearly named helper for the time left. Because of this it no longer builds.

The dial also only repaints after layout. It does not recompute its angles from the prayer times it has just been given.

I want the updater to build against the current names. I want the dial to show freshly assigned times correctly. Labels, placeholders and the countdown should behave as they do today.

The updater does two jobs. The first fills the bottom sheet's current and next event rows. Kind 5 fills the current row and any other kind fills the next row. A null event gives "-----" and "--:--" with the generic label. Otherwise the updater sets the name and the time, with an amPmScale of .65f. The "current prayer" or "next prayer" label appears only for prayer ordinals 0, 2, 3, 5 and 6. The second job pushes the whole prayer list into the dial and the adapter, then starts the remaining-time chronometer. None of that logic needs to change. What is broken is every name it reaches through `sundial` and `viewModel`.

On the fragment, the event rows are now `textViewBottomSheetCurrentLabel/Name/Time` and `textViewBottomSheetNextLabel/Name/Time`. The adapter is plain `adapter`.

On the dial view, the ten numbered slots now carry the names of the events they hold. In ordinal order these are `fajr`, `sunrise`, `dhuhr`, `asr`, `sunset`, `maghrib`, `isha`, `tahajjud`, `midnight` and `lastThird`. The current/next markers are now `primaryStyle` and `secondaryStyle`. I keep the ordinal-to-slot mapping exactly as it is, only renamed.

I also keep the reset of both markers to null before the loop. Without it, a list with no current or next flag would leave the old highlight on the dial. If several items are flagged, the last one still wins. Hidden prayers still go into dial slots even though the list shows only visible ones.

The time-left call used `o4_2.c` with `viewModel.context` and `viewModel.locationUtil`. The view model is now treated as an AndroidViewModel, so I get the context from `getApplication<Application>()`. That needs the `android.app.Application` import. The time zone now comes from `prayerDataSource.resolveTimeZone().zoneId`.

For the remaining milliseconds I call `millisToNextPrayer(context, zoneId)`. I still need to confirm it is reachable from this package and keeps the old helper's contract. The chronometer base is set to the current elapsed-realtime clock plus that value, so a change in sign or units would break the countdown.

Now the repaint. Today, after the next layout, the updater posts a bare `invalidate()`. That redraws the dial, but the comment and the symptom suggest the angles derived from the slots are not refreshed. The dial can end up painting stale positions. Moving the recomputation into the property setters would recompute ten times per update. Calling it synchronously before layout risks using a zero size.

So I keep the `doOnLayout` plus `post` timing and post an animation-package `DelayedAction(view, 1)` instead. I expect that to recompute the angles and then invalidate. I need to check that action code 1 really does this and not some other dial action. It needs an import from `app.animation`, and the old `o4_2` import goes away.

Other callers are changing at the same time and are outside this file: the settings fragment's icon rows, the list adapter's `isExpired`, `isNext` and `isCurrent` fields, and the calendar view model's Koin wiring. I should still search for any remaining use of the old fragment and dial names.

A test should cover several things:
- A null event gives the placeholders and the generic label for both kinds.
- The prayer label appears only for ordinals 0, 2, 3, 5 and 6.
- Each ordinal from 0 to 9 lands in its named dial slot.
- `primaryStyle` and `secondaryStyle` end up null when nothing is flagged.
- The chronometer base equals elapsed realtime plus the returned millis.
- After layout, the dial's angles reflect the new times.